Placing a chicken coop beside an unpaired coop sometimes leaves the neighbor in a broken state. The neighbor is switched to its paired LEFT or RIGHT form even when the new coop never actually ends up in the world, for example when the placement is rejected. That leaves a half-pair pointing at nothing. The neighbor should only become paired once the new coop has really been placed. The rule that the left neighbor wins when both sides are unpaired, and the LEFT/RIGHT assignment itself, should stay exactly as they are now.

Right now the placement-state method in ChickenCoopBlock does two jobs. It decides what state the new coop should have, and it also calls level.m_7731_ to rewrite the neighbor. If the left neighbor is single, the neighbor is set to LEFT and the new block is returned as RIGHT. If only the right neighbor is single, it is set to RIGHT and the new block is returned as LEFT. The trouble is that this method only proposes a state. The game can still refuse to place the block after it returns, so the world change to the neighbor happens too early. It can also run in cases where nothing is committed, so a neighbor can end up paired with an empty space.

I want the placement method to go back to being a pure calculation. It should keep the same checks and return values but stop touching the world. The neighbor update then moves into an override of m_6402_, the callback for a block that has been placed. I call super first. Then I read FACING and CONNECTION from the state that was actually placed. If the coop is RIGHT, I take the position one step toward facing.m_122428_ and pair that block as LEFT. If it is LEFT, I take the step toward facing.m_122427_ and pair that block as RIGHT. These offsets have to match the left and right positions the placement method computes, and I should check them against it so the two stay in step. A NONE coop touches nothing.

Before writing, I check the neighbor again with isSingleChickenCoopBlock. Something could have changed between computing the state and the placed callback, and I don't want to overwrite a coop that is already paired or a block that isn't a coop at all. I keep flag 3 so clients get the update and neighbors are notified, as the old code did. One thing still needs a look: this callback runs for placement by an entity. Other ways a coop can appear in the world would need their own handling if they should pair. The needed imports are LivingEntity and ItemStack.

A test should cover four cases. Placing a coop to the right of a single coop leaves the pair as LEFT and RIGHT. The mirror case on the other side should work the same way. When both sides are single, the left neighbor is the one that pairs. Most importantly, if a placement attempt is rejected, the single neighbor must stay NONE.